The goal overrides in LittleFluorescenceEntity and its size override are cluttered with local variables that nothing reads. Each canUse/canContinueToUse check in the follow-owner, attack-monster, attack-player and random-look-around goals, and the m_6972_ size method, reads the entity's x, y, z and level into locals and then ignores them. This makes the methods harder to read and triggers unused-variable warnings. Please remove the dead locals so that only what each check uses remains. Behaviour must not change: every goal still needs both its base check and its procedure, and the size scaling must stay as it is.

Today every anonymous goal subclass in registerGoals overrides m_8036_ and m_8045_ the same way. It reads m_20185_, m_20186_ and m_20189_ into doubles x, y and z, stores the entity in entity, stores m_9236_ in world, and then returns the super call combined with a procedure such as LittleFluorescenceCanFollowProcedure.execute(entity). Only entity is passed on. The position and level locals are dead. m_6972_ follows the same pattern: it computes world, x, y and z and then scales the super dimensions by LittleFluorescenceSizeProcedure.execute(entity). The need is purely about clarity. These locals add noise, produce compiler or IDE warnings, and suggest to a reader that the procedures depend on position or level when they do not.

My plan is to delete the x, y, z and world declarations in all eight goal methods and in m_6972_, and leave everything else alone. I keep the entity local even though it could be inlined as LittleFluorescenceEntity.this or this. It is read by the return expression, and keeping it preserves the shape the procedure calls are written against, which keeps the edit narrow. Inlining it would be a second, unrelated style change. The return expressions stay character-for-character the same. That includes the order of super.m_8036_() or super.m_8045_() before the procedure, so the short-circuit still calls the procedure only after the base goal agrees.

I have to consider whether removing those reads could change behaviour. They are plain accessors for position and level, and their results are discarded. I expect no side effects, so dropping the calls should be behaviour-neutral and even saves a few trivial calls per goal tick. I will still confirm that none of these accessors is overridden in this class with side effects. I also need to check the rest of the file for other uses of Level. If m_9236_ locals were the only reason Level was referenced, the import becomes unused and should go as well. It probably is still used elsewhere in the class, such as in spawn or interaction code, so I will verify that before touching imports.

This file is one instance of a pattern repeated across many entity classes. The same dead locals sit in goal overrides, size methods, hurt handlers and simple boolean overrides elsewhere in the project, so the cleanup should be applied consistently there. In methods where entity itself is unused, such as overrides that just return a constant, entity should go too. Where entity is passed to a procedure, it stays. In this file every remaining entity local is used, so none of them is removed.

There are a few edge cases. The NearestAttackableTargetGoal instances for Monster and Player gate on different procedures, and each m_8036_/m_8045_ pair must keep its own procedure rather than being unified. The RandomLookAroundGoal gates on the random-walk procedure, which looks odd but is existing behaviour and is not mine to alter here. In m_6972_ the cast to float and the m_20388_ scaling must remain intact.

As for verification, the class should compile with no unused-local warnings in these methods. A behavioural test should check three things: follow, target and look goals start and continue only when both the base goal and the corresponding procedure return true; the Monster and Player targeting goals stay independently gated; and the entity's dimensions for a given pose still equal the base dimensions scaled by the size procedure's value.